The clock strings from TimerUtil show an hour field that is the total number of hours since the epoch. This gives a huge number instead of a time of day. Both formatClock and formatTime should show the hour of day in UTC (0–23), so the output reads like a real clock.

Right now formatClock and formatTime both take System.currentTimeMillis(), divide it by 1000 to get elapsed seconds, and then set hours to elapsed / 3600. That is the hour count since the epoch, so the first field grows without limit and looks nothing like a clock. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field is wrong. The fix is to take that hour count modulo 24, which gives the hour of day in UTC. I am not adding any timezone handling, and I am not rewriting this on top of a date/time API. The two methods share the same computation, so both need the same change. The Javadoc on formatClock currently says hours are not wrapped to a day. It has to say the opposite now.

The timestamp is never negative in practice, so the modulo result stays between 0 and 23. Wherever the hour is padded in the format string, it should now always come out as two digits. I should probably check whether any caller relied on the raw epoch hour count. A test should check the hour at boundaries, such as exactly midnight UTC giving 00 and the last second before it giving 23:59:59. Because both methods read the system clock directly, that test probably needs a way to supply a fixed timestamp.